The document scanner's settings class exposes a getter for the image size limit that nothing reads. The scan screen reads only the quality and format. Drop this unused read path so the class offers only what is consumed, and make its documentation say what the scan screen actually reads.

ImageSettings keeps the scanner's output settings in its own preferences: JPEG quality, a size limit in bytes where -1 means none, and the file format. ImageCompressor writes all three at start-up. On the read side, getImageSize returns the stored long with a default of -1. As far as I can tell, the scan screen uses only getImageQuality and the type getter when it saves its files, so getImageSize looks unreferenced. I still need a project-wide search, including tests, to confirm no caller remains before I delete it.

I keep setImageSize and KEY_SIZE. ImageCompressor still writes the value, and removing the write is a broader change to the start-up contract that I don't want to mix in. The class comment is loose today: it says the scan screen "reads them", which implies all three. I'll reword it to name quality and format only. This is part of a wider trim of unused surface, along with dropping open modifiers elsewhere. No behaviour changes, so a build and the existing tests are enough.